The reservation flow test stops once the booking is stored and shown on the billing screen. It never checks what happens after that. The card's link row should take the user to the subscription details and its settings section, since this service does not require insurance. A test should guard that step.

Today reserveTheChosenPlanWithTheContactDetailsTyped discards the screen returned by reserveFromTheStart. It asserts only that the last reservation carries the chosen program, the rent, the start fee and the typed contact details, and that BillingScreen's viewModel exposes that same reservation. Nothing covers where the user goes next. The reservation card's link row should route to the subscription details, because insurance is not required for this service. If that routing regressed, the test would still pass.

I plan to keep the screen from the destructuring and click the element labelled "Header 4", asserting that the click succeeds. Then I wait for "the settings step": primaryDash must equal DocumentType.SUBSCRIPTION_DETAILS and "Booking section settings" must be findable. Checking both the view model state and the rendered section makes sure navigation actually happened, not only that state changed. Waiting instead of asserting right away allows for asynchronous UI updates. The test probably needs assertTrue and DocumentType imported, so the imports still need a look.